Four file-writing helpers in AppUtils use unclear local names. Each names its target File `fa`, and each names the loop index over the old contents `leadi`. These names say nothing about what the variables hold. Readers of these byte-level overwrite and insert routines have to work out the meaning each time, and the routines are already hard to follow. Please give these locals plain names in all four methods. Keep the inline comments in step with the new names. File contents, result strings and every other behaviour must stay exactly as they are now.

Four methods in AppUtils share the same shape. Each builds a File from folder + fn with no separator added. If the file is missing, it creates it and pads the start with 0xff bytes up to pre before writing in. If the file already exists, it reads the old bytes into buf and writes them back through a FileOutputStream, splicing in at index pre. The first method also takes forceNew and calls deleteFile on an existing file first. Its existing-file path overwrites in.length bytes, or appends when buf.length equals pre. The second inserts in before the old byte at pre. The third and fourth replace the single byte at pre, one with an int index and one with a long index that is cast back to int for the array access.

The problem is only readability. The File is called fa and the loop index is called leadi in every one of these methods. Neither name says what it holds. That matters here because the correctness of each routine depends on reading the index arithmetic closely. An example is the first method's skip of in.length - 1 positions after writing in. I want the File called file and the index called i, so each loop reads like an ordinary walk over buf.

I am choosing a rename with no logic changes over a deeper cleanup. The four methods are clearly near-duplicates. That suggests merging them, or replacing the manual open and close handling with try-with-resources. Either step would change structure and possibly exception behaviour. The result strings also differ between methods: "exception" against "Exception", and "file not found" against "FALSE". Any caller matching on them would be affected by a merge. Keeping this pass to names alone means it needs no behavioural review. Structural work can follow separately.

A rename is not completely free of risk. I need to check that no parameter or other local in scope is already called file or i, since that would shadow it or fail to compile. The outer padding loops use ix, so i should not clash there. In the third method the index is declared before the loop as int, and in the fourth as long. Those declarations keep their types, and only the name changes. The fourth method's comment explains why the cast cannot lose bits, and it refers to the index by name, so that comment has to say i. The other comments in these methods describe behaviour rather than naming the variable, so they can stay as written. Every FileOutputStream construction must use the renamed File, including the append form that passes true.

Because these are all method-local names, nothing outside the four methods should need to change. Callers see the same signatures and return values. Any reflection or string lookup would not reach local variable names anyway.

A test should pin the output bytes and result strings before and after the rename. For the overwrite routine, a 6-byte existing file with pre = 2 and a 3-byte in should still give old[0..1], then in, then old[5], with the length unchanged. For the insert routine, buf = {A, B, C} with pre = 1 and in = {X} should still give A X B C. New-file cases should still pad pre bytes of 0xff before in. The replace-one-byte routines should still return "_Ok" when pre falls inside the file. The first method's forceNew path should still delete and recreate the file.